On the full-screen AI chat on the home tab, tapping confirm on a checkout preview card always sends the user to the order confirmation screen, even when the card's draft is already priced and ready. In the voice call, the same kind of card confirms the order in place. The home chat should do the same: when a card's draft is priced, confirm it right there, then go to the cash desk or to the order detail. Failures should show as a weak prompt. Cards with no usable draft should still open order confirmation. The card should also show its live state.

Right now `TabHomeMainContent` renders `AiChatScreen` with the task-summary wiring and nothing for checkout. Whatever the screen does by default with a checkout preview confirm probably ends up at order confirmation. Nothing hands the screen a way to look up a card's priced state, so it can't render one and can't confirm in place. The voice call path already has this behaviour. What's missing is a goods-checkout view model scoped to the home content, plus hooks so the screen can read from it and delegate to it.

I'll build an `AiChatGoodsCheckoutViewModel` through its factory. It takes the order, cart, goods, address and profile repositories, the checkout session and the AI-chat checkout local store, all from `AppGraph`. I'll collect its `cardState` with lifecycle awareness. I'll pass `peekCardState` as the state provider and the collected state as a refresh key, so cards recompose when pricing changes. Building a separate confirm flow in the chat feature module would duplicate the voice call logic, and that module shouldn't depend on app-level navigation or repositories. So the confirm callback lives at the app layer, where `navController` and `AppRoutes` are available.

The confirm callback first tries `resolveCardState(target)`. If that's null it tries `ensureBoundCardState(target)`. Only if both are null does it fall back to `navigateFromAiChatCheckoutPreview`. Otherwise it calls `confirmPayment`, routing pay to `AppRoutes.orderCashDesk` and already-settled orders to `AppRoutes.orderDetail`, with failures shown through `NcWeakPrompt`. The cash desk needs a trade type. A target is "commodity" when its `tradeType` is `Life` or its `routeHint` is `LifeConfirm`; anything else is "ORDER". Checking both covers a card whose trade type is unset but whose hint says life. I still need to check that these strings match what the cash desk and the voice call path expect. `confirmPayment` takes no target, so I'm assuming the resolve or ensure call binds the view model to that card first. I should verify that. I also need to make sure the factory, the `AppGraph` entries, `navigateFromAiChatCheckoutPreview` and the new `AiChatScreen` parameters exist in the other modules.

Tests should cover these cases:
- an unpriced card with no bindable draft navigates to the preview route;
- a priced goods card leads to the cash desk with "ORDER";
- a life card, by either trade type or route hint, uses "commodity";
- an order that needs no payment goes to order detail;
- a failure message reaches the weak prompt without navigating.